Facet dispatch in the constraining-facet code, and in the atomic, union, list and numeric types that merge facets, switches on bare integer class ids such as 61, 63 to 71, 197, 293 and 333. A reader cannot tell which facet each number means without looking it up, so comments have to spell out the mapping. A renumbering would also silently break these switches. The dispatch should name the facet it refers to, so that the code is readable, the mapping has a single source, and merge behaviour stays exactly as it is now.

ConstrainingFacet.getClassId returns the literal 333. Its merge method routes each incoming facet by raw ids. 293 goes to the white-space slot. 63, 66 and 69 go to the length slot. 64, 65, 67 and 68 go to the min/max slot. 61 is enumeration. 62, 71 and 197 go to the digits slot. 70 is pattern. The same numbers are repeated in AbstractAtomicFacet, UnionFacet, ListFacet, XSDDecimal and XSDDouble, and comments there explain which ids are accepted or rejected. Nothing ties these numbers to the classes they identify. I will have to check that each facet class carries its id as a compile-time constant.

The fix is to refer to each facet class's CLASS constant: WhiteSpaceFacet.CLASS, LengthFacet.CLASS, MaxLength.CLASS, MinExclusive.CLASS, DigitsFacet.CLASS, and so on. ConstrainingFacet.getClassId should return its own CLASS. I won't introduce an enum or switch to instanceof checks. Either would change the getClassId contract that every caller relies on. Java case labels need compile-time constants, so each CLASS must be a static final int initialised with a constant expression, or the switches will not compile.

The mapping has to match the old numbers exactly. 61 is Enumeration, 62 FractionDigits, 63 LengthFacet, 64 MaxExclusive, 65 MaxInclusive, 66 MaxLength, 67 MinExclusive, 68 MinInclusive, 69 MinLength, 70 PatternFacet, 71 TotalDigits, 197 DigitsFacet and 293 WhiteSpaceFacet. Any slip would reroute a facet or produce a duplicate-case compile error. The other files need the matching imports. Their explanatory comments that still quote numbers should probably be reviewed. A test should pin down each constant's value and confirm that merge still sends each facet kind to the right slot. Union and list rejections should still report their errors.